The demand screen's host activity now exposes differently named methods for showing the "dealt" state and for returning the current demand detail. The sale-demand fragment still calls the old names, so it no longer compiles against the activity. It needs to call the new ones, with no change in behaviour.

FragmentSaleDemand casts getActivity() to ActivityDemand in two places. One is the result handler: on a response code of 0 it asks the activity to show the dealt view, then sets the local detail's status to 2 and pushes it to the adapter. The other is where a null detail is lazily taken from the activity before building the request parameters. The activity's methods are being renamed to showDealtState and getDemandDetail, so both calls must follow. The null checks and the status update stay as they are.

I am only renaming the calls. I am not adding adapter methods or interfaces, because the fragment already assumes an ActivityDemand host. Any other callers of the old names in the project probably need the same change, and I still need to look for them. A test should check two things: a code-0 result still switches the activity to its dealt state and marks the detail as status 2, and a null detail is still filled from the activity when one is attached.